The typing-history screen, like several sibling screens, refers to its base activity, edge-to-edge setup, insets listener, system-bar controllers, their light-bar methods, the fragment manager getter and its delayed task by short, meaningless names such as single letters with numeric suffixes. Nobody can tell from reading onCreate or showFragment what each call does, which makes theme and bar-colour fixes risky. I want every one of these references to use names that say what the thing is or does, consistently across the screens that share this code, without changing how any screen looks or behaves.

Right now onCreate in TypingHistoryActivity calls n_2.a(this) right after super.onCreate, attaches an ActivityInsetsHandler(18) to the root view through c0_2.k, and then, inside a try block, wraps the decor view in an f0_2 and picks one of s1_2, r1_2, p1_2 or o1_2 by SDK level (35, 30, 26, else), typed as a0_2. Each theme branch then calls v and u with booleans before setting the status and navigation bar colours. Later it posts an ActionRunnable(2, this) after 100 ms and, in showFragment, gets the fragment manager from n(). The class itself extends i_2. Functionally this works; the problem is purely that none of these names reveal intent.

Reading the call sites pins down what each one is. n_2.a runs right after super.onCreate and before the content is laid out with insets handling, so it is the edge-to-edge enable call; EdgeToEdge.enable is the right name. c0_2.k takes a view and an insets handler, so it is ViewCompat.setOnApplyWindowInsetsListener. a0_2 is the common type of the per-API bar controllers, so WindowInsetsControllerCompat, and v and u are setLightStatusBars and setLightNavigationBars — the night branch passes false to both, and the default branch passes false then true, which matches light status icons over a coloured bar with light navigation. n() returning a FragmentManager is getSupportFragmentManager. For the project's own helpers I'll use descriptive names: ActivityRef for the base activity, DecorViewWrapper for the decor view wrapper, BarController35/30/26/Legacy for the per-level controllers, and DelayedCheckRunnable for the posted task.

I considered collapsing the four-way SDK switch into a single controller constructor, since the branch structure itself suggests a factory. I'm not doing that here: the goal is readability with identical behaviour, and restructuring the selection would change which class runs on which device if I got a threshold wrong. The comments about checking thresholds from highest to lowest and about setTheme ordering stay valid as they are, so I leave them and the branch order untouched. The NPFog.d resource IDs also stay exactly as they are; they are not part of this renaming.

The edge cases are all about consistency. The same old names appear in KeyboardSetupActivity, HowToUseActivity and LanguageActivity, with the same d, i, p2 and s0 imports and the same switch on VANILLA_ICE_CREAM, R and O, so they must all move to the new names together or the build breaks. LanguageActivity also holds a predictive-back callback whose type gets a clearer name, BackInvokeDispatcher, in the same move. The declarations of the renamed helper types and the runnable need renaming at their definitions, and any other screens or fragments that use them still need a look so nothing keeps importing the old packages.

I have to be careful that the argument order and boolean values on every light-bar call survive exactly, because swapping v and u by mistake would silently invert icon contrast on both bars. Likewise the integer passed to ActivityInsetsHandler and DelayedCheckRunnable, and the 100 ms delay, must stay as they are, since those integers probably select behaviour inside a shared class.

For testing, a compile of the whole module is the first gate. Beyond that, I'd want a check per theme — night, the two light themes, cool, and default — that the status and navigation bar colours and the light-icon flags on the window match what they were before, ideally on one device per API tier (below 26, 26, 30, 35). A fragment test should confirm showFragment still replaces the container without adding a back-stack entry, so Back still leaves the activity.